The memo word screen's helper methods carry names that say nothing about what they do. onDetailLoaded binds the views, onScrollIdle toggles the sort popup, onSuggestionScrolled only closes it, and onPrevious closes the familiarity panel. Click handlers and the scroll listener read as if they were reacting to unrelated events, which makes the screen hard to follow and easy to break. Several other activities share the same meaningless names. I want each of these methods named for what it actually does, with behaviour and call order left exactly as they are.

In the memo word activity, onCreate calls onDetailLoaded and then onNext. onDetailLoaded's own comment says it binds every view and listener and sets the initial display state. onScrollIdle toggles filterPopup: if the popup is showing it is dismissed, otherwise it is shown below the sort label. onSuggestionScrolled only dismisses filterPopup when it is non-null and showing. onPrevious plays the push-out animation on familiarBtnView if it is visible and restores the pron and key layouts on the last opened row. None of these names fits the body. So the click handler for sort_filter_view reads "onScrollIdle; onPrevious", and the phrase and pron toggles read "onPrevious; onSuggestionScrolled". Someone skimming the code cannot tell that these calls close popups.

Nothing is broken at runtime. The cost is in reading the code. The comments already explain what each method does, and the comment in showFamiliarPanel points at onPrevious as the thing that restores layouts. The comments are carrying the meaning the names should carry. The fix is to name each method for its job. onDetailLoaded becomes initViews. onScrollIdle becomes toggleSortPopup. onSuggestionScrolled becomes dismissSortPopup. onPrevious becomes hideFamiliarPanel. The showFamiliarPanel comment changes to match. I will leave onNext in this activity as it is, because its body is not part of this work and I don't want to guess at it.

I could wrap the old names in delegating methods, but that keeps the confusing names alive. Splitting or merging methods would change behaviour, and that is not the goal. A plain rename keeps every call site in the same order. That order matters in a few places. onCreate must still run initViews before reading the category, because reloadItems uses memoListAdapter and the popup. The end of initViews still closes the popup before the panel and then resets searchActive.

dismissSortPopup and hideFamiliarPanel are package-visible finals. WordListScrollListener calls them as activity.onSuggestionScrolled and activity.onPrevious, so that class has to change along with this one or it won't compile. Other callers in the package still need a look. The same names appear with unrelated meanings in other activities, and I'll rename those in the same pass so the names don't keep spreading. In PronTrainActivity they become initViews, initTitle, initColumnMenu, findViewPager and bindPagerAdapter, and the ordering comment in onCreate gets updated. In MemoCategoryActivity they become initViews, loadAccountInfo, refreshCategoryList, syncCategories and showAddCategoryDialog. PronTrainDetailActivity gets initViews, initTitle and initWebView. QuickSearchActivity gets initViews and resetSearchViews. bindPagerAdapter is public, so any external caller of PronTrainActivity.onDetailLoaded needs checking too.

A few edge cases stay as they are. dismissSortPopup still does nothing when filterPopup is null or hidden. hideFamiliarPanel still only acts when familiarBtnView is visible. scrollToPosition still closes the panel before clamping negative positions to 0. setFamiliarLevel still closes the panel before saving, and only when the level differs.

For tests, I can't easily assert on the names, so they should check behaviour. Tapping the sort label twice should open and then close the popup. Scrolling the word list should close both the popup and the familiarity panel, and restore the hidden row layouts. Toggling phrases or pronunciations while the panel is open should close it. The build itself is the main check that every caller, including the scroll listener, was updated.